In the sync adapter, the two places that store a downloaded media file in the cache build their media row in a ContentValues variable called `cv1`. In the second place this sits right next to the record's own `cv`, so the two are easy to confuse, and the name says nothing about which row it fills. I would like the local to have a clear name that says it holds the media row (hash, filename, content type), used the same way at both sites. Behaviour must not change. This is purely for readability and to make the code safer to edit later.

Two blocks in DataSyncAdapter do the same job. One is in the translation document download, where the file is written through a FileOutputStream. The other is further down, next to `cv.put(columnName, hash)`. Each builds a ContentValues named `cv1` holding "hash", "filename" and "contenttype". Each then runs an upsert against CacheDataProvider.URI_MEDIA: it calls update with the selection `hash=?`, and if that returns 0 it calls insert with the same values. The name `cv1` only says "a second ContentValues". In the second block the outer `cv` is the record being built and `cv1` is a separate media row, so a reader can easily mix them up.

I am renaming `cv1` to `mediaValues` at both sites, including its uses in the update and insert calls. I considered pulling the repeated upsert into a shared helper, since the code clearly duplicates it and the comment even says "as in the translation download". But the task is about naming, and a helper would change the structure and the exception handling around these blocks. So I am keeping this a rename only. Using the same name in both places keeps them visibly parallel, which would make a later extraction easy.

Each `cv1` is declared inside its own try block, so renaming one cannot clash with the other. I should still check that no other variable called `mediaValues` is in scope in those nested blocks. The first site is indented very deeply inside callbacks, so I need to make sure the declaration and both later uses all change together. The catch blocks, which log "createFile", stay as they are.

Behaviour does not change: the same keys, the same selection, and the same update-then-insert order. No new test is needed. At most, an existing test, if there is one, that syncs a media attachment and checks that a single URI_MEDIA row exists per hash with the right filename and content type should still pass.